When context help pages are loaded, the input stream is never closed, which leaks a resource on every load. Also, charset detection only works when the declared charset is followed by a double quote. Unquoted or single-quoted declarations then throw or give a wrong encoding name. Help pages should load reliably however the charset is written.

Right now `ContextHelpLoader` reads `size` bytes from `jc.getInputStream()` in a loop and never closes the stream. Each help lookup therefore leaks a handle. I'll wrap the read loop in try/finally so `is.close()` runs even if a read throws. The charset parsing takes the text after `charset_decl` and cuts it at the first double quote. If the value is single-quoted or unquoted, as in `charset=utf-8>` or `charset=utf-8;`, `indexOf('\"')` probably returns -1 or a far-off position. That either throws from `substring` or passes junk to `new String(buffer, str)`.

Searching for another delimiter would still break on other forms, so I'll take a different approach. I'll skip one leading quote of either kind, then keep only characters that can appear in a charset name: letters, digits, and `-+:_.`. That handles both quote styles, no quotes, and trailing `>`, `;` or whitespace. An empty name can still reach `new String` and fail, and the existing catch probably deals with that. Tests should cover double-quoted, single-quoted and unquoted declarations, and should check that the stream gets closed.